The report statistic repository does not line up with the APIs it uses. It reads the statistic through an accessor on the response, and it takes its generic error text from a shared string-id holder. It should use the response's own conversion and the app's real string resource. That way a successful load yields a statistic, and a bodiless success shows a proper error message.

Right now, when a call succeeds with a non-null body, the callback in ReportStatisticRepository calls responseData.getReportStatistic() and passes the result to cb.onSuccess. When the body is null, it looks up StringIds.GENERIC_ERROR through application.getString and hands that to cb.onError. Both references are off. The response type converts itself with toStatistic(). The error text is probably meant to come from the app's generated resources, R.string.statistic_generic_error, not from the resources.StringIds holder. Other repositories are moving to R.string the same way, so I'm doing the same here and not adding another constant to StringIds.

I'll import the app's R class and keep the null-body branch calling cb.onError, so a bodiless success still ends in onError and never passes null to onSuccess. The StringIds import may no longer be used here, and that needs a check. The statistic_generic_error entry has to exist in the string resources. A test should cover two cases: a body goes to onSuccess with the converted statistic, and a null body goes to onError with that string.